Several Robolectric test classes in the customer portal, among them WoApprovalsTest and CreateWoWizardTest, each repeat the same dozen lines. After a submitted login, they bring the dashboard back from the day's greeting, wait for the bottom navigation, select the New tab, and answer the location question with Skip. Each class also keeps its own copy of the tab index. Any change to how the New tab is reached then has to be made in every copy. I want one shared way in the test harness to reach the New tab after login, and every test that needs it should use that.

In WoApprovalsTest, w6_ratingPastWorkOrdersAsNeutralVerifiesThemAllAndStartsTheWizard currently does the following after submitLogin. It takes the DashboardActivity controller with nextController and consumes the GreetingActivity start with nextStarted. It then cycles the controller through pause, stop, restart, start and resume so the dashboard comes back to the front. Next it finds the BottomNavigationView, waits until it is enabled, calls allowNextClick, selects item NEW_TAB (2), idles the main looper, waits for a dialog, and clicks the Cmn_Value_Skip text in it. CreateWoWizardTest runs the same sequence and returns the dashboard, and at least one more createwo test class carries the same imports for it. The duplication is the problem. The tab index, the greeting round-trip, and the Skip answer to the location rationale are details of how the app behaves. If any of them changes, every copy breaks in the same way.

The natural home is AppHarness, which already holds nextController, nextStarted, dialog, clickText, allowNextClick and waitUntil. I'll add a static tapNewTab() there that runs exactly this sequence and returns the DashboardActivity, because CreateWoWizardTest needs the returned activity. NEW_TAB moves into AppHarness as a private constant, and AppHarness picks up the BottomNavigationView, DashboardActivity and GreetingActivity imports. I considered a shared base test class instead. It would force an inheritance structure on tests that otherwise only use static helpers, so a harness method fits the existing style better. I'll call it as AppHarness.tapNewTab() instead of adding a static import.

In WoApprovalsTest the test ignores the returned dashboard, which is fine. The later string lookups already go through app(), not the dashboard. The cleanup is the now-unused imports: dialog, nextController, nextStarted, shadowOf, Looper, BottomNavigationView, GreetingActivity and ActivityController. The NEW_TAB field goes too. Its javadoc comment about the "new request" tab still sits above server and should probably be removed or moved so it doesn't mislabel the field. I need to check that nothing else in the class still uses shadowOf or Looper before I drop those imports. Other imports such as allowNextClick and waitUntil stay only if other tests in the file still use them.

The behaviour must not change. The order of the steps, the waits on the enabled navigation and on the dialog, and the Skip answer all move into the harness unchanged. The existing w6 test and the CreateWoWizardTest jobs should pass as before. That confirms the shared method reproduces the inline sequence, including the greeting round-trip the dashboard needs before its navigation is enabled.